When a routine's runtime instance is reused from the session cache, it comes back carrying whatever variable state its last call left behind, because it is not initialised again. Each call should start from freshly reset variables, whether the instance is new or cached, so results do not leak between calls.

Right now INSTANCE asks the session for the cached "PO_POPULATE_ACC_ENRICHMENT_cl" runtime. It calls init only inside the null branch, on a newly built instance. A cached instance is returned untouched, so its variables still hold values from the previous invocation. The doc comment even states that only a new instance is initialised. The intended meaning of init is broader than that: on a new instance it creates the variables, and on a cached one it resets them. So the fix is to call init on every path. I keep the cache lookup and the construction on a miss as they are, and move init after the null check.

The same pattern sits in many generated routine classes, such as GAC_ACCOUNTS_cl, LI_UPDATE_ONLINE_AMT_cl and OA_PROCESS_PW_LINK_cl. Each of them needs the same change and a matching comment. A test should invoke a routine twice in one session and check that the second call starts with reset variables. It should also check that a first-time instance is still initialised.